Every network request in this fragment, and in the related store, topic and login screens, names its endpoint with a bare number such as 90, 91, 93, 95 or 406. The same number is passed twice: once as the request id and once to look up the URL. A reader cannot tell which endpoint a call hits without checking the URL table, and a mistyped number would quietly send a request to the wrong endpoint. Each call should name its endpoint in a readable, checkable way. Request behaviour, parameters and response handling should stay exactly as they are.

Right now LoveHomeMainFragment calls AsyncInstance.getInstance().sendData2 with a plain integer in two places: as the "what" id and inside UrlUtil.getUrl(...). The values are 406 for the distribute-info fetch when launching a project, 90 for the home circle info fetch, 95 for "my" circle list, 91 for setting the circle address and 93 for joining a home circle. The code does not say what each number means. The nearby comments describe what the response does to mInfo, not which endpoint is hit. The same habit shows up elsewhere: HomeCircleFragment3 uses 94 and 96, SpreadFragment uses 122 and 124, MyStoreSettingFragment uses 123 and 105, MyStoreFragment uses 32, 122 and 388, and ForgetPasswordFragment1 uses 551 and 131.

The root problem is magic numbers shared by two arguments. Since the id and the URL key are written out separately, nothing keeps them in sync. Nothing at compile time links a number to its meaning either. I want one named constant on UrlUtil for each endpoint, used for both arguments, so each call site states its intent. Examples are POST_HOME_CIRCLE_INFO_WHAT, POST_HOME_CIRCLE_SET_ADDRESS_WHAT, POST_JOIN_HOME_CIRCLE_WHAT, POST_MEMBER_CIRCLE_LIST_WHAT and POST_DISTRIBUTION_INFO_WHAT. The constants belong on UrlUtil because getUrl already lives there, so the key and the table sit together. I considered a local constant in each fragment, but 122 is used in both SpreadFragment and MyStoreFragment, and local copies would spread the duplication around. An enum would mean changing the signatures of sendData2 and getUrl and every caller. Plain int constants keep the current API as it is.

The constants must hold exactly the values they replace, and I need to check each one against the existing UrlUtil table. If a value drifted, the request would reach a different endpoint. It would also possibly collide with another in-flight "what" id that AsyncInstance may use to tell requests apart. I still need to look at how AsyncInstance uses that id, for example for cancelling or de-duplicating requests. That decides whether it matters that two screens share POST_ENTER_MY_STORE_WHAT, which they already do as the bare number 122. Some names are odd, such as LOGIN_VALIDATA_IMG for 551 and GET_CHECK_SMSS_CODE_WHAT for 131. Their spelling is unclear, but I should reuse whatever already exists rather than invent parallel names.

Callers that use the id beyond the request itself need the same swap. SpreadFragment passes 122 into update(...) inside onSuccess, so that literal must become the constant too. Otherwise the switch that dispatches on it could quietly stop matching if the value is ever changed. Calls that build the URL with String.format also need care: the upload to 105 with "h5store/img", and the SMS check with phone, code and 30. Only the id and the getUrl argument change there. The format arguments stay untouched.

In this fragment everything else stays the same. The ArrayMap parameters (memberId, homeId), the response classes (Nmr_Distribute_Info, HomeCircleBaseInfo, Nmr_HomeCircleList, BaseFeed) and the listener bodies that assign mInfo and re-run resetCircleInfo or reopen dialogs all keep their current form. The change is purely mechanical, but it covers many files. I should search the project for any remaining sendData2, sendFilePost or getUrl calls that still use literals, and for switch statements on these ids in handlers, so that none are left half-converted.

For tests, the most useful check is a simple one on UrlUtil: each new constant equals its former literal, and getUrl(constant) returns the same string as before. A check that all the "what" constants are distinct, apart from deliberate shared uses like the store-detail id, would catch copy-paste mistakes. Beyond that, a smoke run of the home circle flow (load info, set address, join, "my" list) and the store and password screens should confirm that requests and callbacks behave as they do today.